The home list test (job 6) does not exercise the home list the way users actually see it. It only creates MainActivity and then builds a separate ListFragment for the "哪里好玩" tab in a plain host screen. Whatever MainActivity's pager does when it sets up its first tab, such as arguments, lifecycle and nesting inside the home tab, goes untested. The test should drive the real, fully set up MainActivity and check the list that MainActivity itself shows in its first tab. Then regressions in how the home screen wires that list are caught.

Today the test calls Robolectric's buildActivity(MainActivity.class).create() only so that MainActivity takes the hotel row's event. It then makes a fresh ListFragment.newInstance("哪里好玩") and hosts it through AiyouTestSupport.host. The removed comment explains why: laying MainActivity out starts the IM tab's thread (issue 19). So the list under test is a copy, not the one MainActivity's pager creates. I want to drop that workaround and run setup() on MainActivity. I am assuming the IM-thread problem no longer blocks a full setup; that still needs a look when I run it.

With the activity set up, the list fragment is not a direct child of the activity. It sits inside the home tab, so it is probably a child fragment of a pager or tab fragment. I will add a small recursive lookup. It walks getFragments() of a FragmentManager, returns the first ListFragment it finds, and otherwise descends into each fragment's child manager. I guard the descent with isAdded(), because asking an unattached fragment for its child manager can throw. The pager may attach its pages after setup returns, so I wait with AiyouTestSupport.pump until the lookup returns non-null, then fetch it again. I search by type rather than by tag or id, since I don't want to depend on how the pager tags its pages. This assumes there is only one ListFragment reachable. If other tabs also host one, the depth-first order decides which is found, and that is worth checking.

The rest of the test keeps reading detailAdapter, top1Bean and top4Bean from the fragment through AiyouTestSupport.field. It now pins down that the real first tab loads cities, weekend events, tickets, hotels and banners for the located city 深圳市. The imports for Fragment, FragmentActivity and FragmentManager from the support library need adding, and the class comment should say that the list lives in MainActivity's first tab.